Four methods in `AuthorizationServiceImpl` (`getInterfaceByGroupID`, `getRouterGroupIds`, `hasAdminRights`, `verifyViewPermissions`) explicitly cast the result of `userService.findUserByUserID` to `OpenAPIUser`. The lookup already yields that type, so the casts are noise. They also hide the real contract of the lookup. Please drop them so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

Each of the four methods fetches the user with `userService.findUserByUserID(userID)` and casts the result to `OpenAPIUser` before using it. The methods then read group-tree permission sets or check `hasPowerUserRights`. Since this is the only file touched, the lookup probably already declares `OpenAPIUser` as its return type, or is typed so the compiler infers it. That makes the cast a no-op that only adds clutter. I still want to confirm the declared return type on the service interface. If it turns out to be a supertype, removing the cast would not compile, and I would need to tighten the interface instead.

The cleanup is purely syntactic. A cast on a null reference yields null, so a missing user behaves as before, and any runtime cast check is already guaranteed by the declared type. I am not touching the surrounding permission logic or the note about `getByRoleId` returning null. That is a separate concern and outside this cleanup. No new test is needed. The compiler is the real check here, and the existing tests for these four methods should pass unchanged, confirming that group IDs, router group IDs and the admin and view permission results come out the same.